The remote-control fragments build EngelInputPacket objects with bare integer codes for the packet type and the command. One example is (0, 4, 0, x, y) for a touch-down. The network service decodes those same magic numbers with its own switch. Nothing ties the sender to the receiver, so one side can drift and route touch, mouse or media input to the wrong handler with no warning. The type and command codes should be readable, named values that sender and receiver share.

Right now the touch fragment sends new EngelInputPacket(0, 4, n, x, y). Down sends command 0, move sends 1 and up sends 2, all taken from onTouch's ACTION_DOWN, ACTION_MOVE and ACTION_UP. onSingleTapUp sends type 4 with command 4. On the receiving side, NetworkService switches on getType() with case 4 and then on the command, with cases 0, 1 and 2 mapping to sendTouchDown, sendTouchMove and sendTouchUp. Command 4 has no case in that inner switch, so a single tap probably does nothing on the far side. I am not changing that here; it still needs a look.

The cause is that the protocol lives only in duplicated literals. I want to put named constants on EngelInputPacket itself rather than in a separate holder class, because every producer and the consumer already import that class. That gives TOUCH_CONTROL, TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP for this file. It also gives KEYBOARD, MOUSE, OTHER, PAD, MOUSE_MOVE, MOUSE_CLICK and MOUSE_TOUCH for the service, MouseMote and MediaMote. The constants have to be compile-time static finals, or the case labels will not compile. Their values must equal the current literals so the wire format does not change. I am leaving the tap's command 4 as a literal because I have no good name for it yet.

The same pass picks up the other literals nearby. The 49500 port becomes a MoteParams constant. In KeyboardMote, 145 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the toggleSoftInput arguments become named InputMethodManager flags. A test should check that each constant equals its old value and that a touch packet still reaches the right conn call.